The render context's accessors have been renamed, but the renderer layers still call the old names: session(), font(), cameraView(), assets().data(), batch(), and viewport() on the camera view. The build breaks until every layer uses the current names. LabelLayer also calls TextLayouts.layout without resolving TextLayouts from its package. Every layer needs to compile again against the current context and draw exactly as it does now.

LabelLayer reaches everything through this.context. It takes the GameSession from session() in drawMessage, the text-drawing path, drawCyanLabel and draw. It takes the Font from font() and the CameraView from cameraView(). The context now exposes these as getState(), getFont() and getWorld(). The other layers have the same problem with assets().data(), which is now getPalette().getData(), with batch(), now getBatch(), and with CameraView.viewport(), now getViewport(). The text path also calls TextLayouts.layout without an import. I am adding an import for app.text.TextLayouts so the name resolves.

I could keep the old accessor names on the context as thin delegates. That would leave two names for each piece of state, and the old ones would linger indefinitely. Instead I am updating the call sites directly: LabelLayer, VariantSpriteLayer, StackCountLayer, EffectLayer, SortedSpriteLayer, and probably other renderers that still need a look. Each replacement is a straight rename, so no logic changes. The isNameHidden early return stays. The unchecked cast to Step.StepArray in drawCyanLabel stays. The 128F width and the 4 passed to TextLayouts.layout stay, and they still have to match what drawTextWrapped receives.

The main check is a clean compile across all renderer classes, because any caller I miss fails there. Beyond that, a rendering or snapshot test should show identical output: the same label placement and size from the layout, the same effect alpha, the same WELCOME scaling through getViewport().getUnitsPerPixel(), and the same stack-count badge frame selection.